The preference writers in SharedPrefsUtil are named putString2, putBoolean2 and putInt2. Nothing explains the "2" suffix, and the names don't pair with the getters. Callers should be able to write preferences with plain, matching names, so the helper reads naturally everywhere it's used.

Right now SharedPrefsUtil exposes the getters as getInt and getString, but the writers as putString2, putBoolean2 and putInt2. Each writer lazily opens the prefs file under prefsName in MODE_PRIVATE, then commits one value. The suffix adds nothing and it's unclear why it's there. I'm renaming the three writers to putString, putBoolean and putInt. I'm not adding new methods or keeping the old names as aliases, because a second spelling would keep the confusion alive. Their bodies stay the same, so behaviour doesn't change. I should still check that no existing overload already has the same signature.

Because this is a rename, every caller has to move too. That covers ShippingAddressItemClickListener, HorseOrderSubmitActivity, LemaApplication.exit's clearing of "dateIn" and "city", SplashActivity, ChooseDateActivity, ClubSearchActivity, ChooseTimeClickListener, HorseStudyActivity and LocationUpdateListener. The tests that seed prefs need the same update: ClubDetailsTest, HomeTest and AccountSettingsTest. Anything else still calling the old names will stop compiling, so a full build catches the rest. In LemaApplication I'll also rename shareToWeChat's misspelled scends parameter to scene. The existing tests should keep passing unchanged apart from the renamed calls.